Two problems in the all-tasks list. A task whose state is anything other than the three states that have icons crashes the list when its row is drawn. It should simply show the state as text with no icon. Rows are also recycled. When an unavailable task reuses a row from an available one, its gray 编辑 button still carries the old listener, so tapping it opens some other task's editor. A gray button should do nothing.

In getView the state icon is picked by comparing taskBean.getState() against three state strings, one of which is "正常". Any other state leaves drawable null. The unconditional drawable.setBounds(...) then throws a NullPointerException. I'll guard only the setBounds call. setCompoundDrawables already takes null for "no drawable", so setText and setCompoundDrawables can stay as they are and the state shows as plain text. A default icon for unknown states would also work, but none of the existing ones means "unknown", so text alone is the honest rendering.

The second bug is recycling. The available branch sets a fresh OnClickListener on viewholder.edit, but the available == -1 branch only swaps the background to button_bg_gray. A convertView that last held an available task keeps that listener, and a tap opens the earlier row's task. Clearing it with setOnClickListener(null) in the gray branch fixes that. Disabling the button would also block taps, but any styling tied to the disabled state would probably need a look, and clearing the listener matches how the other branch sets one each time. The edit visibility logic for simple and complex tasks stays as is.

A test should go through the adapter directly. It binds row 0 as an available "正常" task, then reuses that view for an unavailable task with an unmapped state, clicks but_edit and asserts that no activity starts. It then binds another unmapped state such as "已停用" into the same row to confirm nothing throws.